The bill list rows no longer build: the list item view now exposes title, body and start icon as writable properties rather than the old setter methods, so calls like setTitle no longer resolve. Rows should still show alias, subscriber info and corporation icon.

RegisteredBillsViewHolder.bind calls setStartIconResId, setTitle and setBody on billListItem. The list item component across the app is moving to Kotlin properties, and other holders such as AccountSpinnerViewHolder already assign title and body directly. The remaining method calls probably no longer compile. I could add thin setter shims back onto the view, but that keeps two ways of doing the same thing. I prefer to assign startIconResId, title and body the same way everywhere, including CorporationTypeAdapter, CorporationsAdapter, PaymentTypeSpinnerViewHolder and the transfer detail screen.

The behaviour must not move. The icon is still set only when corporationType is non-null. Title and body are still set only when the first subscriber entry exists. A null corporationType gives info or an empty string. Otherwise the body is info, a comma and a space, then displayName. A null info there still concatenates as the text "null", and I leave that alone. A binding test should pin down these three cases: no subscriber entry, no corporation, and both present.